Calling showAd on the Vivo banner adapter more than once stacks banners. Each call creates a new banner, and the earlier ones keep refreshing and stay in the container. Repeated calls should leave exactly one live banner in the container.

Today showAd builds a local UnifiedVivoBannerAd with a 120-second refresh interval and calls loadAd on it. The adapter keeps no reference to that banner, so a second call has nothing to tear down. The old banner keeps refreshing and its view stays in the container. I want to keep the banner in a field and call destroy on the previous one before creating the next. Removing the container's children by hand would not work as well: the old ad would keep running, and I would be guessing which views it owns. Going by the SDK's destroy, it should stop the refresh and detach the view. I'm relying on that and should confirm it.

The native adapters have the same flaw. An earlier express view is never destroyed when a new one arrives, so those get the same treatment in onAdReady. In the test, I call showAd twice on the same container and assert that it has exactly one child. The lifecycle events should then be "ready" and "ready", followed by the failure. One edge case is a load that is still pending when showAd runs again. Destroying that banner should probably stop any late callback from it, but I still need to check that.